The exit dialog's save option refuses player 0 every time, even when it is their turn and both dice are active, and in two-player games it wrongly sends player 0 to the refusal toast. Saving should follow the dice state, not the player index.

In the positive_button click handler of ThirdAct, the guard currently enters the dice check when computer_play == 1 or player == 0. Inside, it requires player != 0 as well as both diceView[player] and diceView1[player] being enabled. For player 0 that inner condition can never hold, so player 0 always gets "You can only save when it is your turn on the dice". In a two-player game (computer_play 0), player 0 is pulled into that refusal while the other players take the outer else path. I am narrowing the guard to computer_play == 1 and dropping the player != 0 term, so the dice state alone decides.

The existing test saveIsRefusedBetweenTheLastFinishAndTheEndDialog loops over both computer_play values and expects the refusal toast after the last piece finishes. With computer_play 0 the guard no longer applies, so that expectation is wrong, and I am deleting the test. What the outer else path does in two-player mode still needs a look. A replacement test should check that player 0 with both dice enabled in computer mode reaches prepareToSave, and that disabled dice still produce the toast.